The Claro Video service page no longer builds. Its view bindings carry no view IDs. It still refers to the old shared page-content type and to a holder class that the other service pages have already moved away from. Its click subscription goes through a static disposables call, not the page's own disposables. The page should compile and behave like its sibling pages again: bind every subtitle and the button to the right layout views, take the same page-data type the other pages take, and keep opening the PDF from the seventh subtitle.

Right now ClaroVideoPage declares its seven subtitle TextViews and the bClaroVideo button with a bare @BindView. ButterKnife needs a view ID to generate the lookup, so these fields can't be bound. The page also imports base.PageContent and uses PageContent.PageData in its field, in newInstance and in bindPageData. onCreateView builds a ClaroVideoHolder, and the click wiring calls Disposables.add. The sibling pages are being moved to a shared PageData nested in ServicePage under com.brisarix.telmex.ui.services.pages, and to view-model classes in place of holders and presenters. This page is left pointing at names that are on their way out, and the caller passing page data into newInstance probably already uses the new type.

I'm bringing this page in line with AudioConferencePage and VideoCallPage rather than inventing anything. Each binding gets an explicit ID following the pattern those pages use: tv_claro_video_subtitle_1 through _7 and b_claro_video. These still need checking against fragment_page_claro_video so none of them fails the required-view lookup at bind time. PageData comes from ServicePage, and the holder becomes ClaroVideoPageViewModel, built from the same AppContext over getActivity(). I'm keeping it as a freshly constructed, unassigned instance, as the page does today. Whether it should be held in a field like the presenter in AudioConferencePage deserves a separate look. The disposables call switches to the lowercase disposables used by the sibling pages, probably an instance field on BasePage. That way the click subscription is released with the page's lifecycle, not through a static helper.

Behaviour should not move. bindPageData still fills only subtitles one to six from pageData. tvSubtitle7 keeps its layout text and stays the click source instead of bClaroVideo. The click stream still goes through throttleFirst(1, TimeUnit.SECONDS), maps the view through getPageUrl, and hands the url to openPdf. newInstance still stores the data under the "pageData" key, which onCreate reads back. Changing the parameter type must not change the key. If PageData from ServicePage isn't Parcelable, putParcelable won't compile, so that is worth confirming.

Outside this file, every caller of ClaroVideoPage.newInstance has to pass the new PageData type, and ClaroVideoPageViewModel has to exist with a constructor taking AppContext. A test should confirm that the fragment inflates and binds without a missing-view error, and that subtitles one to six show pageData's values while the seventh keeps its layout text. It should also confirm that rapid taps on tvSubtitle7 within one second open the PDF only once, and that a page built through newInstance finds its data in onCreate.